The stretched arm rope draws the wrong image. It looks up its skin by name in the main texture atlas, but when drawn it shows a slice of the whole atlas page, often a jumble of unrelated sprites, and not the named region. The rope should show exactly the named skin region, stretched across its quad, whatever the region's position on the packed page. The movable arm variant has the same fault and needs the same result.

ArmStretch finds an AtlasRegion by skinName in the "data/atlas/main/pack" atlas, but keeps only region.getTexture(). The four rope vertices in ropeVertices then get hard-coded texture coordinates of 0 and 1. That maps the quad to the whole atlas page, so the skin is right only if the region happens to fill the page. The fix is to keep the region's U, V, U2 and V2 next to tex and put them in the vertex slots the corner constants use now. Every 0 becomes the region's start coordinate and every 1 its end, in the same corner order, so orientation does not change. I keep raw coordinates and not a TextureRegion object because the vertex array only needs four floats.

For edge cases, the region lookup can return null, and then the method returns before it reads any UVs. So I give regionU2 and regionV2 a default of 1, and regionU and regionV a default of 0, which keeps the current full-texture mapping when no region is found. In ArmStretch the UVs are read before the tex null check. That is fine, since a region with a null texture returns early anyway. ArmStretchMovable keeps its own copies of these fields and vertex code, so it needs the same edit. A test should place a skin at a non-zero offset in a packed atlas and check that the four vertex UVs equal the region's bounds, not 0 and 1.